In DevilDialogUtils, some method-local variables use the "m" prefix, which the codebase keeps for member fields. These are the recharge adapter inside the recharge dialog builder and the inflated content view in showLevelLessDlg. Anyone reading these static helpers could easily take them for instance state. Please rename these locals to plain camelCase so the naming convention stays consistent and the code reads clearly. Dialog behavior, layout and click handling must not change.

In the recharge dialog builder, a local RechargeAdapter is called mAdapter. It is built with the context and 1, set on rvRecharge, given listEntity.data.amountList through setData, and given an OnLevelClickListener. In showLevelLessDlg, the view inflated from dialog_devil_level_content_view is held in a local called mLevelDlgView. That method looks up tv_title from it and passes it to ComDlgUtils.showCustomContentDlg. Both names carry the "m" member prefix, but both are plain locals inside static methods. That is the whole problem: the prefix says "field" when the value is scoped to a single call.

I'll rename mAdapter to rechargeAdapter, which also says which adapter it is, and mLevelDlgView to levelDlgView. I'll update every use inside each method body. For the adapter, that means the setAdapter, setData and setOnLevelClickListener calls. For the view, it means the findViewById call and the argument to showCustomContentDlg. I'm not turning these into fields or changing any signatures. They are used only inside their method, so a local is the right scope. The local level_title uses snake_case, which is also off-convention. I'll leave it for now to keep this focused, though it would be worth tidying later.

Edge cases matter here only because the adapter is given an anonymous listener. I need to check whether that listener body refers to the adapter by name, and update any such use. The reference stays effectively final either way. No code outside these methods can see locals, so nothing else in the project needs changing. Behavior stays the same, so existing dialog tests, if there are any, should pass unchanged. A compile plus a manual check that both dialogs still show and respond to clicks is enough.